In the 2048 game, undo misbehaves in two places. After a swipe that moves nothing, undo should still take back the last real move rather than doing nothing useful. After a win, if the player dismisses the win dialog without choosing, undo should restore the board from before the winning move so play can go on instead of staying stuck.

A swipe that moves nothing already leaves the board alone and adds no tile; the existing test pins that. Undo after such a swipe, though, probably restores the board saved by that swipe rather than the one before the last real move. I suspect the snapshot is taken before the game knows whether anything moved. So the snapshot must only be kept when tiles actually shift. The win path has a similar gap. Once the game is won, swipes are ignored. If the dialog is dismissed without a choice, nothing clears that state, and undo probably does not reset it either. Undo needs to clear the won flag along with restoring the board, so swipes count again.

For the test, I put a single 2 on the board, snapshot it, and make a real swipe with direction 2. Then I set a board that cannot move that way, swipe again, press btn_undo and expect the first snapshot back. In the win test I dismiss the latest dialog, undo, swipe the same way again, and expect 2048 back at tiles[0][0]. The existing press of the positive button then still has to leave two tiles, which means a fresh win dialog must appear after the replayed win.